When the speciality/doctor screen is recreated by the system, for example after a configuration change or after the process is restored, the clinics list it shows is replaced by a fresh one, so the restored list loses its filter. A list the system restores should be kept as it was.

In FapsSpecialityDoctorActivity, the SpecialityDoctorListParam branch and the clinics branch under SpecialitiesOrClinicSelectorParam both call replaceFragment on R.id.content with a new FapsClinicsFragment every time this setup runs. When the activity is recreated, the FragmentManager has already restored the previous FapsClinicsFragment, filter included, and the unconditional replace throws it away. I guard both calls with supportFragmentManager.findFragmentById(R.id.content) == null. The toolbar setup and the title assignment stay outside the guard because the activity itself is new and still needs them. I could instead check savedInstanceState, but this code probably doesn't have it, and asking the container directly covers any restore path.

A restored fragment only works if it rebuilds its state from arguments. So the fragments in this flow, such as ClinicDetailsFragment, HealthAppDetailsFragment, ExternalAppointmentDetailsFragment and ReferralBottomSheet, move their data into bundleOf arguments, and properties read from there. FapsClinicsFragment.createWith probably already stores specialityId and clinics in arguments, but I still need to check that. A test should recreate the activity with a filter applied and assert that the same filter is still in place.